The scroll listener that keeps the pizza shop's category tabs in step with the product list reaches straight into its fragment's fields for the category list, the list items and the tab-selected listener. The fragment's state is being moved behind its own accessors, and the item list may no longer be typed as food shop items. That breaks the listener and ties it to fragment internals. The listener should read this state only through the fragment's public surface. Scrolling should still select the tab of the first fully visible item's category without firing the tab listener.

Today CategoryScrollListener reads fragment.categories, fragment.listItems and fragment.tabSelectedListener directly. When the first fully visible position changes, it looks up the code of the selected tab's category. It stops if the position is negative or the item there already belongs to that category. Otherwise it walks the categories, works out the item's category code (from a CategoryItem's category or a ProductItem's product), and selects the matching tab by index. Around the selection it removes the fragment's tab listener and adds it back afterward, so the tab handler does not scroll the list again.

The fragment is moving to accessors: getCategories(), getItems() and getTabSelectedListener(). Related call sites elsewhere are moving the same way, for example to setBooks on the book shop payment fragment. So I replace each direct field read with the matching getter. The catch is getItems(). Its elements are probably no longer typed as FoodShopListItem, so I cast the element to FoodShopListItem where the loop needs it. For the early-exit check, ListItemHelpers.hasCategoryCode now takes an Object, so I can pass the element straight in. It already branches on instanceof, so the wider parameter fits it.

I could cast once at the top and keep a typed local, but that means reshaping the method. I keep the control flow as it is and change only how state is reached. The loop's behaviour holds: only CategoryItem or ProductItem are expected, and anything else throws. The cast just makes that expectation explicit. Removing and re-adding the listener must use the same object both times, so getTabSelectedListener() has to return a stable instance, not a new one per call. I still need to check that in the fragment.

A test should scroll so that a product from a different category becomes the first fully visible item. It should assert that the tab at that category's index is selected and that the tab-selected listener was not invoked. It should also check that the listener is registered again afterward. A second case should scroll within the current category and expect no tab change.